The download-and-open error handling in OtherFileDownOpenActivity switches on raw numeric server error codes: 403002, 503005, 503006, 403170, 403065, 404006, 700001, 700002, 403070, 403205 and 403153. The same numbers are repeated as bare literals in the other download, open and delete handlers across the app. That makes the code hard to read and easy to get wrong. A mistyped digit compiles without complaint and sends an error to the default toast. I want these codes referred to by meaningful shared names everywhere, with user-visible behaviour left exactly as it is.

Today the activity's download-event handler switches on `event.task.errorCode` using bare integers. Each case picks a toast. Permission denied, classification level too low and object not found get formatted messages with the item's display name. The two watermark-in-progress codes share one case that shows a "please wait" toast, and watermark failure has its own toast. The two codes for name and path too long each map to a length message. The transfer-size limit case shows a message with the docname and the formatted limit size. The last two cases cover a virus scan in progress and an exceeded download limit. Nothing in this is wrong at runtime. The trouble is readability. A reader has to know that 403065 means a classification mismatch, and the same literals recur in Five_OtherFileDownOpenActivity, DocumentDownloader, DeleteComponent and DeleteCallback, where they can drift apart.

I'll replace each literal with a named constant from a shared `ErrorCodeConstants` class in libcommon's global package, and import it here. For these to be usable as Java `case` labels, the fields have to be compile-time constants: `public static final int` initialised with literals. That needs checking when the class is filled in. I'm choosing a central constants class over an enum or a local set of private finals. The error codes arrive as plain ints on tasks, exceptions and `FileInfo.kind`. An enum would force a lookup step at every site, and local constants would just copy the duplication into each file. Some names, such as `USER_CLASSIFIED_LEVEL_IS_LOWER_THAN_DOC_CLASSIFIED_EVEL`, carry awkward spelling that echoes the existing string resource names. I'll keep that spelling consistent with those resource names rather than fix it in one place only.

The main edge cases are value mix-ups. Each constant must carry exactly the number it replaces. 503005 and 503006 must stay grouped under the shared watermark case, and 400003 in DeleteComponent must keep its meaning. Two constants with the same value would break the switch at compile time, which is a useful safeguard. The `default` branch and the early `return` above the switch stay untouched, so unknown codes behave as before.

Other call sites need the same treatment, including 403031 and 403155 in DeleteComponent. Any remaining literal occurrences elsewhere probably still need a sweep. A test should pin each constant to its numeric value, and should check that feeding each former literal into the handler still produces the same toast resource as before.